The habitat type resource descriptor exposes the same data under many accessor names: icon, header image, name, expansion key and vertical offset each have several getters. Callers across the UI pick one at random, which makes the API confusing and hard to keep consistent. Every caller should use one agreed accessor per piece of data, so the duplicates can go away.

In this presenter, both the expansion-candidate flow and fillUpgradeCells look up the cached HabitatUpgrade through habitatUpgrades.findByIdentifier. The key they pass comes from habitat.getPublicType().res.getUpgradeIdentifier(). Other files in the same cleanup move icon lookups to iconRes(), header images to headerImageRes(), name lookups to nameRes() and the vertical offset to getAngle(). Here the upgrade key should come from getExpansionName(), which I take to be the surviving accessor for the same value. I need to check that it really returns the same identifier the upgrade table is keyed by. If it returns a different string, findByIdentifier probably gives null, fillUpgradeCells returns early, and cachedUpgrade reaches HabitatUpgradeCellHelper as null, so the upgrade cells quietly disappear.

Swapping call sites is better than keeping aliases, because the point is to end up with one name per value. Once every caller is moved, the old getters can be deleted, and the compiler will flag any caller I missed. A test should check that, for each habitat type, the upgrade lookup still finds the same HabitatUpgrade as before and the expansion candidates still render.